UpdateRatesWorker is hard to read and leans on unchecked casts. loadCurrencies takes and returns raw Lists, so its result is cast and the method is covered by @SuppressWarnings("unchecked"). doWork reads the manual-run flag from its input data and then throws the value away. performUpdate names its full-update flag "isManual" even though it comes from isFullUpdate(). The worker's behaviour should stay exactly as it is, but the code should be type-checked by the compiler, carry no warning suppressions it doesn't need, and use names that match what the values mean.

Today doWork calls getInputData().getBoolean(KEY_DATA_MANUAL, false) and ignores the result, so that call has no effect. After that it runs performUpdate. Then it either refreshes both widget providers or cancels periodic work, and it does the cancel through the qualified UpdateRatesWorker.cancelPeriodicWork. loadCurrencies works on a raw List, casts the value that comes back from ratesService().loadRates(...).toFuture() to a raw List, and returns null on interruption or failure. performUpdate reads AppPreferences.getInstance().isFullUpdate() into a local named isManual. That local decides two things: which currency set gets loaded, and whether setLastFullUpdateTime is written.

Because the raw types carry no element type, the compiler can't check the hand-off into the List<MarketCurrency> currencies in performUpdate. That is why both methods have @SuppressWarnings("unchecked"). I plan to give loadCurrencies the signature List<MarketCurrency> loadCurrencies(List<? extends Currency>). This needs an import of the Currency model type. The wildcard lets the method accept whatever list the database query returns, whether its elements are Currency or MarketCurrency. With that in place I can drop the cast and both suppressions. I'm relying on loadRates already declaring a future of List<MarketCurrency> and accepting a list of Currency subtypes. If it doesn't, the assignment won't compile, so I need to check its signature first. I could also keep the suppression and only narrow the cast, but that still hides type errors, and the point here is to get the compiler checking these types again.

The KEY_DATA_MANUAL read can go, because nothing uses its value. I'm not changing how the worker decides between a full and a partial update. That still comes from the preference and not from input data. Renaming isManual to isFullUpdate makes the variable match where it comes from. Calling cancelPeriodicWork without the class qualifier is only a cosmetic change. KEY_DATA_MANUAL itself may still be used by the code that enqueues the work, so I'm leaving the constant where it is.

Nothing about runtime behaviour should change. A null from loadCurrencies should still count as a failed update. A test should check three things. First, a full update calls setLastFullUpdateTime and a partial update does not. Second, the START broadcast goes out and is followed by SUCCESS or FAILED. Third, when there are no widgets, periodic work is cancelled.